In the background network-call routine in CommonMethods, the "no network" alert logic is duplicated: two identical main-thread posts show the alert. Folding them into one shared piece keeps the two exit paths from drifting apart. Behavior must stay exactly the same.

Inside the worker's run(), there are two places that call Utilities.isNetworkAvailable with MainActivity.cContext and bail out when it is false. The first is before the loop over strTag, which also requires the context to be non-null. The second is on each iteration. Both build an identical anonymous Runnable that calls openNetworkAlert(MainActivity.cContext) and post it to a Handler on the main looper, then return. The post is needed because the dialog must be built on the main thread, and this worker thread has no looper.

I'll create one Runnable at the top of run() and post that same instance from both branches. That way the alert behavior lives in one place, and I'll leave a short comment explaining the main-thread hop. The Runnable reads MainActivity.cContext at the moment it runs, not when it is created, so behavior doesn't change. Building the object when no alert is needed is cheap. I'll keep the per-call Handler creation as it is. A check should confirm that losing the network before the loop and in the middle of the loop both still show the alert once and stop processing.